The tab fragment that shows blood pressure and blood sugar pages has tests for its counts and today's calendar mark, but several user-facing behaviours have no coverage. These are the month arrows that relabel the header and load that month's marks, tapping a marked day to open its detail dialog, the "see more" and add buttons opening the right screens, and the refresh event reloading the page. Regressions in any of these would go unnoticed. Tests are wanted that pin each behaviour against the real backend data the existing tests already use.

The existing test class builds the pressure and sugar pages through helpers like pressurePage() and sugarPage(). It reads calendar marks via marks(binding.calendarView) keyed by dayKey, and it already asserts the total/normal/warning counts and today's green status colour. What it does not exercise is interaction. Nothing clicks ivBloodPressureLastMonth or ivBloodSugarNextMonth, nothing selects a calendar day, nothing clicks tvSeeMore or llAdd, and nothing posts RefreshBloodPressureSugarEvent. Those are the paths a user actually drives, so I want one test per behaviour.

For month navigation, I click the previous-month arrow on the pressure page. Then I check tvMonth against the "%d年/%02d月" format for today.minusMonths(1), wait for a mark on the 10th of that month, and confirm today's mark is gone. That last check is the edge case that proves the marks are replaced rather than merged. The seeded data probably includes a record on that day, and that needs a look. On the sugar page the header is tvDate and the arrow goes forward, so I check the label only. Marks load asynchronously, which is why I reuse waitUntil instead of asserting immediately.

Tapping a day is awkward under Robolectric, because simulating a touch on the calendar grid is fragile. Instead I reflectively read the private listener field of CalendarView and call onCalendarSelect with today's mark, passing true as the click flag. A direct call like this is less realistic but deterministic. I then take ShadowDialog.getLatestDialog() and assert that tvStatus reads "轻度高血压" in #FFFF2B2B and that tvText reads "150/95 mmHg". That pins both the wording and the colour mapping for a mild-hypertension reading. If the field is ever renamed this test breaks, which is an acceptable trade-off.

For navigation I use shadowOf on the activity and nextStartedActivity, comparing class names for BloodPressureRecordActivity, AddBloodPressureRecordActivity and AddBloodSugarRecordActivity. Comparing by string avoids depending on those classes directly. For refresh, I store a 110/70 reading through the Koin-provided BloodPressureRepository and require a Success result. Then I post the event on the default EventBus and wait until the total count is "2" and the status shows "正常", and finally I check tvBloodPressure. This proves the page re-queries the data and that the newest entry for today wins. No production code needs to change. The imports for TextView, ShadowDialog, EventBus, runBlocking and the repository types probably still need a check at the top of the file.